The counter badge test in ViewsTest draws the view with its own private helper, which duplicates the launcher tests' "what the view shows" drawing logic and always uses a 100×100 bitmap whatever the view's size. The tests should render views one shared way, so that pixel checks behave consistently across test classes.

ViewsTest has a private draw(View) that makes a fixed 100×100 ARGB_8888 bitmap and draws the view onto a Canvas. LauncherTest already has drawn(View), which does the same thing but sizes the bitmap from the view's own width and height. Keeping two copies means they can drift apart, and the fixed size only works here because the CounterImageView happens to be laid out at 0,0,100,100. I'm dropping the private helper and calling LauncherTest.drawn instead. That also removes the Bitmap and Canvas imports and adds one for LauncherTest. Since ViewsTest probably lives in another package, drawn has to become public; its package-private access would otherwise block the call.

The view's layout stays at 100 by 100, so the sampled pixel (64, 20) still falls inside the bitmap. The assertions should keep pinning down the same behaviour: the badge paints red at that pixel when the counter is 3 and stops painting it when the counter is 0.

The swipe rework in LauncherTest is separate test work. ViewsTest doesn't use swipe, so nothing here depends on it.